Each timetable-related test class has to remember to wipe the app's process-wide timetable state (loaded flag, signed-up lesson ids, lesson days, filter) before every test, because Robolectric keeps statics between tests. Every test should instead start as a freshly launched app without per-class hooks.

Right now GroupLessonBookingTest, like TimeTableTest and PlannedTrainingsTest, has a @Before freshProcess that calls freshTimetableState. That helper lives at the bottom of the TimeTableTest file and resets ScheduleLoadedStorage.instance (isScheduleLoaded, userSignedUpLessonsIds, lessonHasDays) and Filter.instance. The underlying problem is that these singletons survive across tests in the same Robolectric JVM, so any class that forgets the hook can see a schedule that another test loaded. The home-screen tests have the same pattern with forgetTheHomeScreen.

I'm removing freshTimetableState and its callers along with the per-class hooks. Resetting the state has to happen in one shared place instead, probably in the test runner or app setup, and I still need to check that it covers every field the helper cleared. In this class that means dropping the @Before, its import, and the freshTimetableState import; the @After backend.stop stays. A test should pin down that the booking flow passes in any order, with the timetable starting empty and unfiltered.